The app's JavaScript bridge answers whatever page is showing in the WebView, including pages from other sites. The check for our own domain looks for the domain text anywhere in the URL, so an outside address that merely contains it in its query counts as ours. After a user chooses "continue" on a certificate warning, the bridge stays available. Separately, when Facebook login fails, the error text is pasted into a JavaScript call, and that call breaks when the text contains a quote. The bridge should serve only our own pages, and login failures should always reach the page.

Today every @JavascriptInterface method on the bridge object does its work unconditionally: facebook_login_app, setupProfile, findReceiverPhoneNumber, reqGetSenderMobileNo, shareProductPosting, openMsisdnAuthPop, closeAuthChildPop and getFCMToken all run for any page the WebView loads. The client already decides whether a page is ours in onPageStarted, but it uses that only to hide the toolbar and reset the container padding. isInternalDomain tests url.indexOf("sharetreats.ph") > -1, so a path or query containing that text passes too.

I want to record the result of the domain check when a page starts, in a volatile boolean on the activity. It has to be volatile because bridge methods are called on a WebView background thread, not the UI thread. Each of those bridge methods then returns early when the flag is false. getFCMToken returns a value, so it returns an empty string rather than nothing. I looked at registering and removing the interface on every navigation, but a change to the interface only applies from the next page load, so it would lag by a page. A per-call flag takes effect right away. The flag is only as good as the check behind it, so isInternalDomain has to parse the URL with Uri.parse and compare the host. The host must equal the domain or end with "." plus the domain. A host of null, for example on a javascript: or about: URL, does not match.

The SSL error dialog is a different case. If the user proceeds past a broken certificate, the page looks like it is on our host, but its content cannot be trusted. So on "continue" I call removeJavascriptInterface("pasatreatAndroid") before handler.proceed(). That removes the bridge for the rest of the activity's life. This is deliberate: once the user has accepted a broken connection, any later page gets no bridge either. The cancel path stays as it is.

The Facebook failure callback builds "javascript:facebook_login_android_failOrCancel('" + text + "')". An apostrophe in the exception text ends the string early and the call never runs. JSONObject.quote produces a properly escaped double-quoted literal, so the page gets the message intact. The call then starts with a double quote instead of a single one.

Tests need to follow. The startMain helper currently only delivers the intro result. It should also fire onPageStarted for the URL that was just loaded, because otherwise every bridge test sees a non-internal page and gets nothing back. In the toolbar test, the findReceiverPhoneNumber call has to move after the internal onPageStarted. The Facebook cancel test should expect the double-quoted opening.

New assertions should pin down three things. First, after onPageStarted on an outside host whose query contains our domain, getFCMToken returns "". Second, after "continue" on the SSL dialog, the WebView no longer has an interface named "pasatreatAndroid". Third, a failure message still reaches the page after quoting. Edge cases to keep in mind: subdomains such as www must still pass, a bare "sharetreats.ph" host must pass, and a look-alike host that merely ends in the same letters, without a dot before them, must not.